On the city selection screen, tapping "relocate" shows a loading indicator. If the location lookup then fails, the indicator never goes away and the user is left looking at a spinner. A failed lookup should dismiss the loading indicator and leave the current city label as it is.

Today `getCurrentLocation` registers a callback. `onLocationCallback` only handles the success branch, where it asks the presenter for the current city. The loading indicator is hidden only in `showCurrentCity`. The `tv_relocation` click calls `showLoading()` and then `getCurrentLocation()`, and when `isSuccess` is false nothing ever hides the indicator. I could instead hide it in the click handler after a timeout, but the failure callback already knows the outcome. So the fix is an else branch that calls `hideLoading()`, and the label stays untouched as before.

One edge case is that location also runs on every view creation without `showLoading()`. That path will now call `hideLoading()` too, so I still need to check that hiding when nothing is shown is harmless. If the presenter's city lookup fails after a successful location, the indicator may still stick. I should check that path separately. I'll update the comments in the view setup and the relocation handler to describe the new behaviour. A test should simulate a failed location callback after tapping relocate and check that the indicator is hidden and the city text is unchanged.